Several coroutine classes, including FilterCategoriesSuspend, refer to the continuation and to the suspension marker through opaque names: s6.d_2 and t6.a_2. Nothing in these names says what they are, so a reader has to guess from parameter names like "continuation" and "coroutineSingletons". I want these classes to use the standard, self-describing Kotlin coroutine types for the continuation and for COROUTINE_SUSPENDED, consistently across the affected classes. The point is readability and easier maintenance. Behaviour must stay exactly the same, and everything must still build.

FilterCategoriesSuspend takes a mode and a source. Its constructor accepts an s6.d_2 continuation and passes it to super(4, continuation). In c, that argument comes in as obj4 and is cast to s6.d_2. From there c builds a fresh instance: mode 0 wraps a ChannelViewModel, and any other mode wraps an UpdateManager. Both branches of invokeSuspend assign t6.a_2.COROUTINE_SUSPENDED to a local before calling e7.a_2.T(obj). The local names and the parameter names suggest that s6.d_2 is probably the continuation type and t6.a_2 probably the coroutine singletons enum, but the type names themselves say nothing. That is the whole problem: the code is harder to follow than it needs to be.

I will write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each use site rather than adding imports. That keeps the edit local to each declaration and avoids any clash with existing short names in these files. I am leaving the other opaque references alone for now: the superclass u6.i_2, the interface b7.g_2, e7.a_2.T, o6.z_2.a and n7.u_2. Changing them widens the scope, and I am less sure what each one is. This pass covers only the continuation and the suspension marker.

The rename has to be consistent everywhere or the overrides break. In sibling classes such as CacheActionLambda, ArchivePlaybackJob, VisibilityEffect2 and TuneChannelSuspend, create overrides a supertype method, so its parameter and return types must match what u6.i_2 declares. Whether u6.i_2 and the interfaces already speak in terms of kotlin.coroutines.Continuation still needs a look. If they use s6.d_2 and that is not the same type, the overrides and the super(…, continuation) calls will not compile. The casts of the incoming Object arguments in c and invoke also need to be updated to the new type, or they could throw a ClassCastException at runtime rather than failing at compile time. Other classes in the project that take the same parameter probably need the same treatment in the same pass.

The logic itself is untouched. The mode dispatch, the casts of source to ChannelViewModel or UpdateManager, the fields items, hideStale and the third argument, and the return of categories all stay as they are. A test should pin that down by running c followed by invokeSuspend for mode 0 with a list, a flag and a set, and for mode 1 with a CandidateState, a flag and a LicenseState, and checking that the results are identical to before. A full build of all the touched classes is the main check that the types line up.